Location logging in app.impression lives in a LocationLogger object, so every caller has to write LocationLogger.logLocationTooltip and similar. The helpers hold no state. We want them usable as plain top-level functions, with every call site, including the domain search coroutine, updated to match.

In DomainSearchActionCoroutine2, the code imports app.impression.LocationLogger and calls LocationLogger.logLocationTooltip. It passes tracking.logUserInteraction, featureFlags.isSnowplowEnabled and benefit.locationTooltip. Per the comment there, this is the first of three events: tooltip, location change, then location restored. Once the logging helpers become top-level functions in app.impression, the object import no longer resolves. So I import logLocationTooltip directly and drop the qualifier. The arguments stay the same and the call keeps its place first in that sequence.

I am keeping the existing function name rather than adding a wrapper or an alias object, so call sites change only at the qualifier. The other call sites in the package need the same fix. One more file already switches to importing logLocation. I still need to check that the location change and location restored calls in this file resolve against the new top-level functions. I also need to search the project for any leftover LocationLogger references. A test should pin that the three events are still logged in the same order with the Snowplow flag passed through.